The manual repair test (手动报修) stops at checking that the order is stored with its building, floor, point, equipment, people and remark. A photo is never attached, so nothing confirms that a picture chosen while reporting a repair actually gets uploaded and shows up again when someone opens that order's work log. Broken upload or a wrong image URL would pass unnoticed. The test should pick a photo for the first image slot, submit, then open the order from the owner's repair list and confirm its log entry points at the URL where the server keeps that uploaded file.

Right now the test fills in the cascade of choices, picks a person, types "按钮盖板脱落" as the remark and submits. It then checks the newly stored record in the test server's "repairs" store: equip_id, user_ids and describe. The repair_image1 slot is never touched, so the image path of the owner's manual report goes untested from start to finish.

I can reuse DanagerExecute_activityTest.pickPhoto for choosing the photo, but it currently returns nothing. I need the chosen file so I can predict its server URL. So pickPhoto has to return the temp png it writes. Its request lookup moves from getNextStartedActivityForResult to getNextStartedActivity, and that shared helper still needs a look in its other callers. I pick the photo after setting the remark and before recording the store size, so the photo is attached when submit fires.

To check that the photo round-trips, I could inspect the stored record's fields. But I don't know the exact shape the server stores for files, and that wouldn't prove the app displays it. Going through the UI is stronger. I build OwnerRepairMain_activity and reuse its test helpers list, waitRows and position to click the row whose repair_id matches the stored order. Then I wait until an activity start is recorded and build Repairwork_activity from that intent. Its loglist's first row has an img_url_1 view whose tag should be the server's origin plus "/uploads/" plus the picked file's name. Reading the tag, not a loaded bitmap, keeps the test independent of image loading timing.

There are some edge cases. The item click may start the activity asynchronously, so the TestServer.waitFor on peekNextStartedActivity is required. The log row at position 0 is assumed to be the report entry carrying the photo. Probably the test server must keep uploads under their original file name for this to hold, which I should verify in the server code.